The callback that checks whether a tracked phone has reported a fresh location is written against an interface and methods with unclear, single-letter names (a, b, and a snapshot read through a(...).b()). It is hard to read or maintain, and it does not plainly plug into the Firebase Realtime Database listener contract that the rest of the app's listeners are moving to. I want it to be a normal Firebase value listener using the standard snapshot calls, with the same behaviour: the same toasts, the same record saved and the same map refresh.

Today LocationReceivedCallback implements e5.o_2. Its a(e5.b_2) method is the cancel hook and does nothing. Its b(e5.a_2) method reads "time" through snapshot.a("time").b().toString() and compares it with expectedTime. Depending on that comparison, it shows either "New Location not received" or "Location Received Successfully.". On success it also reads battery, lat and lng, builds a LocationRecord with map.contactNumber and map.contactName, inserts it through TrackerDao, and calls map.showLocation(). The logic is fine. The problem is that nobody can tell from the names what a, b or o_2 mean.

I'll have the class implement Firebase's ValueEventListener. The two methods become onCancelled(DatabaseError) and onDataChange(DataSnapshot), and the reads become snapshot.child(...).getValue().toString(). I could add a thin adapter around the opaque interface, but that keeps two vocabularies alive. LocationUpdateCallback, InvitationAcceptCallback, LocationPermissionCallback and CountryCodeCallback are being moved to the same Firebase types in the same pass, so the listeners stay consistent. onCancelled stays empty, as before.

The body must keep the same field keys, the same order of reads, the same toast texts and the same DAO call. The call that registers this listener probably now has to accept a ValueEventListener, and that still needs a look. getValue() can return null for a missing child, and toString() on it would throw. The conversion leaves that as it was, so the caller's data assumptions need checking. A test should feed a snapshot whose time equals expectedTime and one whose time differs. It should check which toast appears, that a record with the right lat, lng, battery and time is inserted only in the success case, and that showLocation() runs then.